Deployments run through the Docker agent ignore the custom run options that users set in their run configuration. Flags such as extra environment variables or labels never reach the container that gets created. The same gap exists for custom build options when an image is built. Users expect those extra CLI-style options to apply, just as they do with `docker run` and `docker build`.

Today the deployment implementation either builds from the Dockerfile or pulls the image. It then fills the held create-container config with the configured name, environment, labels, ports and volumes, plus network mode and extra hosts through hostConfig. It copies that into createContainerCmd and starts the container unless isCreateContainerOnly is set. Nothing reads config.customRunOptions, so the user's extra tokens are silently dropped. Build has the same gap with customBuildOptions.

I don't want to hand-map individual flags here. A DockerRunCliParser in the cli.model package can parse the option tokens onto the held config. I'll call it after held.withHostConfig and before copyConfigInto, so options like -e and -l merge into what will be sent. On the build side, DockerBuildCliParser can apply customBuildOptions to the build command after the build args. When the options are null, nothing changes. Ordering matters because the parser runs last, so its values probably win over earlier settings. I also need to confirm how it merges with the configured env and labels.

The class doc should mention the run options. For the test, I'll pull alpine and pass "-e MODE=test -l role=web". Then I'll check that the container is named /web, carries label role=web, reaches Running, and has env exactly MODE=test.